When I go back from one shop detail page and open another item ("猫抓板") in the web view screen, the URL updates but the toolbar title can be stale or stuck on "加载中…". After navigating back and into a different item, the toolbar should show that item's title once the page loads.

Today the test opens a shop detail, checks the WebView URL ends with /shop/detail/2, then goes back, taps "猫抓板", waits 500 and only checks that the URL ends with /shop/detail/1. Nothing pins the toolbar title, so a screen that keeps the old title or stays on the loading text still passes. The underlying fix is probably in the web view activity's title handling, where a reused page or a back navigation does not refresh the title. I still need to look there to find where the title is set.

In the test I raise the wait to 1500 so the page has time to report its title. Then I assert that phone.texts() contains "[toolbar_title] 猫抓板" and no longer contains "加载中…". Passing phone.texts() as the failure message shows what the screen actually displayed when the check fails.